The opt-out transfer repository is wired wrong. It calls a remote data source whose method names don't match the one we actually use, and several results go through the wrong mapper. Fetching all local transfer info goes through the phone mapper. History goes through the share-model mapper. A transaction lookup by reference goes through the local-transfer-info mapper. Each repository method should call the matching remote operation and turn its response into the right domain model: local transfer info, contact models, validation results, IVR status, confirmation, retry config, share model and transfer history. The class should also implement the interface consumers depend on.

Today `OptOutTransferRepositoryImpl` takes an `OptOutTransferRemoteDataSource` and implements `OptOutRepository`. Each override forwards to a same-named remote method, such as `fetchAll`, `submitCustomerContact`, `checkIvrStatus` or `fetchByReference`, and pipes the result through a generic `map(it)` on one of the injected mappers. Several of those pairings are plainly wrong. `fetchAll` uses `errorMapper`, typed `PhoneMapper`. `submitCustomerContact` uses the contact mapper. `fetchByReference` uses the `LocalTransferInfoMapper`. `fetchHistory` uses the `ShareModelMapper`. So the domain objects coming out don't match what each method promises. The constructor parameter names (`preferences`, `analytics`, `dispatcher`, `session`, `logger` and so on) are unclear and don't describe the mappers they hold. I'm leaving the names alone and reading the types instead.

The data source we actually have is the `OptOutTransferRepository` class, which now wraps `OptOutApi` instead of `CardsApi`. Its documentation says each method wraps one API call in `flowCall` and exposes the result as `Any?`, leaving consumers to check the type. Its method names differ from what the impl calls: `fetchStatus`, `submitBankCustomerContactTransfer`, `checkLocalTransferIvrStatus`, `requestLocalTransferAnotherCall` and `fetchTransaction`. `validateContactTransfer`, `confirmLocalTransfer`, `validateLocalTransfer` and `fetchHistory` keep their names. Its docs also separate the no-request local-transfer-info read from `fetchHistory`. That tells me `fetchAll` should map through `toLocalTransferInfo` and `fetchHistory` through the contact mapper's `toTransferInfo`, not through the phone and share-model mappers used now.

So I'm retyping the dependency to that data source and switching the class to implement `OptOutTransferApi`. Each call then goes to the right remote method. Because the source emits `Any?`, each emission is cast to the concrete response type, and the mapper's specific method is called: `toContactModels`, `toTransferValidation`, `mapResponse`, `toDomain`, `toRetryConfig`, `toShareModel`, `toTransferInfo`, and `map` for the local validate mapper. `errorMapper` becomes a `ContactModelMapper`, because the customer-contact response carries a `phoneList` that has to become contact models. One alternative is to keep the generic `map(it)` calls and make each mapper accept `Any?`. I don't want that: type checks would be spread across nine mappers, and the mappers would no longer take real response types.

Some edge cases. `phoneList` may be null, so I pass `phoneList?.toList()` and let `toContactModels` handle a null list. That mapper's null handling still needs a look. The casts are unsafe. If `flowCall` ever emits `null` or some other shape, such as an error payload, the cast throws inside the flow instead of producing a mapped value. I need to confirm what `flowCall` emits on failure before relying on this. `fetchByReference` passes the reference straight through, and the laziness described in the KDoc still holds because `Flow.map` is unchanged.

Other code has to move with this. `OptOutTransferApi` probably has to declare these nine methods with return types that match the mapped values. The dependency-injection setup must build the impl with the data source class and a `ContactModelMapper` where it passed a `PhoneMapper`. Any callers typed against `OptOutRepository` need checking.

Tests should use a fake data source that emits each concrete response, then assert that every repository method calls the correctly named remote method and returns the output of the matching mapper. Two cases matter most. `fetchAll` must yield local transfer info while `fetchHistory` yields contact transfer info. `fetchByReference` must produce a share model from a `TransactionDetail`. I'd also cover a null `phoneList`, and what a collector sees when the source emits an unexpected type.